The StartApp Robolectric test starts and stops the nutritionist test server and points ContentTables.baseUrl at it through its own @Before and @After methods. Other tests probably need the same setup. That wiring should live in one shared place, so a test gets a running server with one declaration and can't drift or forget the teardown.

Today StartApp keeps a NutritionistServer field. A @Before method calls NutritionistServer.start(0) and writes server.baseUrl() into app.config.ContentTables.baseUrl. An @After method calls server.stop(). This lifecycle is generic boilerplate, and copying it into every test invites mistakes, such as leaving baseUrl unset or never stopping the server. A JUnit rule fits better than a shared base class. The test already runs under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. I'll rely on a ServerRule in the server package, which the same package holds and which should start the server on port 0, set baseUrl, and stop the server afterwards.

StartApp then declares a public final @Rule field of type ServerRule and imports org.junit.Rule in place of After and Before. The test bodies use the field name server. I need to check that ServerRule still exposes baseUrl if any test body reads it. The test should keep passing on the welcome-screen flow, which confirms that the rule really sets baseUrl before the activity launches.